The select-list fragment no longer builds. Several helpers it depends on have been moved, renamed or dropped elsewhere in the project: the callback proxy, the extras producer, the feature flag for limited media access, the sample mapper, and a handful of small utility classes with unclear names. The sibling fragments are being moved to standard Kotlin and AndroidX APIs, and this one has to follow. Behaviour must stay the same: loading, permission handling, camera capture, and the mapping from adapter positions to media-list positions. The fragment should also expose an option to filter GIFs out.

Today the fragment reaches into a set of helpers whose names say little. `qf.p_2.a` wraps a Java class as a Kotlin class for the lazy view-model factory. `hf.k_2.o` seeds `mediaItems` as an empty list. `e1_2` adapts an observer before it goes to `LiveData.observe`. `c0.k_2.a` and `c0.k_2.d` check a permission and the rationale flag. `gf.e_2` carries the photo path and Uri that come back from `MediaHelper.captureImageToFile`. `P0`, `Q0` and `g` are used on the layout manager and the adapter. Beside these there are references into `app.callback`, `app.config`, `app.mapping` and `app.viewmodel`, and those packages no longer hold these types. The sibling fragments are already being moved to `Reflection.getOrCreateKotlinClass`, `ViewModelProvider`, `album.picker.ExtrasProducer` and the AndroidX compat classes, so this file has to match them or it will not compile.

I'll map each helper to the standard call it stands for. Some of these are plain: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `notifyItemRangeChanged`, `Collections.emptyList()`, and `kotlin.Pair` with `getFirst` and `getSecond`. I could keep thin wrappers of my own, but the sibling fragments call the library directly, and doing the same here removes a layer of indirection. For the observers I pass `observer::invoke` as the `Observer` rather than wrapping it. That assumes the `j_2` function object exposes `invoke`, which I still need to confirm. For the lazy view model I read `viewModel.getValue()` and cast it to `MediaRepository`, as `DetailSelectFragment` does with its own lazy. That way the repository each call goes through is explicit.

The limited-access flag is the one change that touches behaviour. `FeatureConfig.isEnabled()` probably meant "running on Android 14 or later", where partial photo access exists, so I'll write it as `Build.VERSION.SDK_INT >= 34`. It stays combined with the existing `com.bumptech.glide.f_2.a(j0(), false)` check. Whether the flag ever meant more than the API level still needs a look before I rely on this.

Several renames come along at the same time. `ViewModelProducer` becomes `ViewModelProvider`, `PermissionCallback` becomes `ViewModelInitLambda` and is run through `invoke()`, the adapter takes `itemSelectionAdapter`, and `CallbackProxy` now comes from `app.gallery` with its field named `cGalleryCallback` and its factory `ActivityBase.newGalleryCallback()`. The sample mapper class is gone, so the sample loop only advances the iterator. I'll leave that block for a separate look rather than redesign it here. The binary search passes the element cast to `MediaItem` and uses `MediaItem.comparator()`. It still depends on `mediaItems` being sorted by that ordering, and a negative miss still falls back to 0. I'll also add a public `filterOutGif` field next to `containSample`. Other code probably sets it and passes it through to loading; that wiring needs checking elsewhere.

Some edge cases have to hold. With a null layout manager, both ends of the refresh range stay 0, so `notifyItemRangeChanged(0, 0)` is an empty update. Under request code 24 the callback runs only when no permission is missing, and any nonzero result counts as not granted. In the permission-result handler, refused permissions still split between the rationale list and the denied list. When capture succeeds, `photoPath` and `photoUri` are set from the pair's first and second values, and a null pair leaves them untouched.

Tests should pin these down. `refreshData` should pass limited access only on API 34 and above when full access is absent. The position-to-index mapping should return 0 on a miss. A granted camera permission under code 24 should run the callback, and a missing one should not. Refused permissions should sort into the two lists according to the rationale flag. The capture result should fill both fields. The observers should still deliver `mediaItems` updates to the adapter through the new method reference.